The faulty employees table ends up with no typos in first or last names, even though the setup means to inject them. Names should carry typos alongside the other injected faults, so that cleaning or matching tests run against realistic dirty name data.

In fillFaultyTable I build a ProbabilitsticFaultCreator(1.0,1.0) as typocreator and register typo columns on it with addTypos, but I pass "first_Name" and "last_Name". The column names elsewhere in the setup are probably lowercase, so these probably never match a real column. On top of that, typocreator is never added to headcreator. Only the gender creator and the other child wrappers hang off it, so no typo faults get drawn when records stream through the decorator.

I'll fix both. I'll lowercase the column names to first_name and last_name, and I'll add typocreator to headcreator next to the gender creator. Its own probabilities are 1.0, so how often it fires depends on headcreator's record selection at p=0.001. I'd rather register it under the head than apply it separately, because that keeps every fault kind tied to one selection rate. It's still worth checking how addTypos looks up the column names, in case the comparison is case-sensitive. A test should assert that some rows in the faulty table differ from the clean table in first_name or last_name.